The shelf deletion tests in ShelfTest check that a removed book ("青云问道") is no longer shown by searching the whole MainActivity view tree. The main screen also has a reviews tab beside the shelf, and it can list reviews of shelved books, including that title. So the title can still be on screen after the shelf has correctly dropped it, and the tests then wait out or fail for the wrong reason. The absence checks should look only at the bookshelf tab's own content, so the tests verify the shelf and nothing else.

Today the deletion tests call shows(main, "青云问道") on the activity itself inside AppTestSupport.waitFor("the deletion", ...), and shows(again, "青云问道") in the assertFalse check after reopening the rack tab with mainOnTab(R.id.rl_bookrack). Those checks ask whether the text is anywhere under the activity. The main screen also hosts a reviews tab that lists reviews of shelved books, so it can show the same title. A correct deletion can then look like a failure: waitFor keeps polling for a negative that never arrives, or assertFalse trips on a reviews item rather than a shelf row.

The fix I want is to scope the negative checks to the shelf. I'll add a small private helper, shelf(MainActivity), that returns the view of the BookShelfFragment inside the activity. Resolving the fragment by class ties the check to the shelf tab no matter which container it sits in. I'm assuming AppTestSupport has a fragment lookup that finds a fragment by class in an activity; that still needs a look. The BookShelfFragment import is needed. I'll leave the positive check, shows(again, "都市修真录"), on the whole activity: a false positive there matters less, and it only confirms that the reloaded data arrived.

One edge case: if the fragment's getView() is null, for example before onCreateView, then shows has to cope with a null root. Since shelf(main) is evaluated inside the waitFor lambda it gets re-read on every poll. Still, it is worth checking how shows handles null. No production code changes. The tests should pin down that after confirming the delete the title is gone from the shelf fragment's view, both right away and after the shelf reloads from the server. The server-store assertions stay as they are.